The switch-camera button's click handling flips the camera's lens direction using bare 0 and 1. Nobody reading it can tell which number means front and which means back. It should read in the camera library's own terms for front and back, without changing how switching behaves.

In the case 1 branch of ActionClickListener, the code casts the target to CameraFragment and toggles lensFacing. If it is 0, it becomes 1 and updateSwitchIcon(false) runs. Otherwise it becomes 0 and updateSwitchIcon(true) runs. After that the code goes on to the fragment's controlsBinding. The numbers probably match CameraX's CameraSelector lens-facing values, since lensFacing is likely passed to CameraX, but nothing here says so. That makes the toggle easy to misread or to break if someone reorders it. I'll compare against CameraSelector.LENS_FACING_FRONT and assign LENS_FACING_BACK or LENS_FACING_FRONT instead. That needs the androidx.camera.core.CameraSelector import.

I'm using the library constants rather than local named constants so the field stays in the same vocabulary CameraX uses. I'm assuming the constants equal the old literals, so behaviour should be unchanged, and I still want to confirm how the fragment initialises and uses lensFacing. Any value other than front still falls into the else branch and resets to front, as before. A test should pin down that tapping from front selects back with updateSwitchIcon(false), and that tapping from back selects front with updateSwitchIcon(true).